The video detail binding, along with its sibling video item bindings, no longer lines up with the rest of the project. The included like view at position 5 is still typed as the old like-view binding. The thumbnail loader call still goes through an older binding-adapters package. The base class fields it writes to, such as mRate, mThumbnail, mLikeView, mNameText and mNameViText, now carry new names. The detail screen needs to compile again and keep binding rating, thumbnail, like view and names exactly as it does today.

VideoDetailBindingImpl extends VideoItemBaseBinding2. That base class now declares its included like view as app.databinding2.VideoItemBinding and stores it in mLikeView. The impl still casts bindings[5] to app.databinding2.LikeViewBinding in its constructor. It uses the same old type in the onFieldChange cast and in the onChangeLikeView signature, so the types no longer agree. The thumbnail call also goes to app.binding.adapter.common.BindingAdapters.loadImage. The card binding and VideoItemBinding3 are moving to app.binding.adapters.BindingAdapters, so this call has to follow them.

The fix is to replace the type and the adapter package and touch nothing else. I could add an adapter or a cast bridge to keep LikeViewBinding alive, but that would leave two types for one include. The sibling bindings, VideoItemBinding2 and VideoItemBinding3, all switch straight to VideoItemBinding, so I do the same. The field names executeBindings already uses are mRate, mThumbnail, mLikeView, mNameText and mNameViText. They match the renamed fields in VideoItemBaseBinding2, so those references need no edits. The dirty-flag logic does not change. onChangeLikeView still only sets bit 0x1, which falls outside the 0x6 mask, so a change from the like view alone does not rewrite these views. this.mLikeView.setVideo(video) still runs inside the 0x6 branch. I should confirm that VideoItemBinding really exposes setVideo, because that call depends on it.

A test should inflate the detail layout and check that bindings[5] is a VideoItemBinding. It should then set a video and check the rating, the thumbnail load through the new adapter, the name texts, and that the like view received the video. Any other references to LikeViewBinding or the old adapter package elsewhere still need a look.